Tapping the add icon on a suggestion does not work. For app suggestions with auto-download allowed, the icon turns disabled and nothing downloads. For any other suggestion, the tap acts like a full suggestion click when it should only put the text into the search box for further editing.

Right now ItemClickListener calls SuggestionAdapter.startAutoDownload() with no arguments when the appAutoDownloadAccessFlag preference is on. That method is empty, so the view gets disabled and nothing follows. AutoDownloadDialogListener makes the same empty call after the user confirms the dialog. I'll give startAutoDownload a Context and the AppSearchItem and have it fire an ACTION_VIEW intent on the item's downloadUrl. This hands the download to the system the way the browser does, and keeps a download manager out of the SDK. Both call sites pass the view's context and cast the suggestion to AppSearchItem. That cast is only valid on the app-item branch, and in the dialog listener only after setTarget has run. If downloadUrl is empty or no activity can handle it, startActivity probably throws, so that case needs checking.

The else branch currently calls onSuggestionClick, which most likely runs the search. The icon is meant to fill the box instead, so it should call onSuggestionFill. Any callback implementations need to provide that method. Tests should check that an app item fires a view intent carrying its download URL and that other items reach the fill callback, not the click callback.